The workout's ready screen logs its analytics through a call named `a` on `FirebaseAnalytics`. The name is unclear, and the argument order differs across the app: here the bundle comes first, while the rating dialogs and report screen pass the event name first. That makes every event hard to read and easy to get wrong. Every event on this screen should go through the SDK's documented `logEvent(name, params)` call. Event names and parameters, including the AutoNext flag, must stay exactly as they are, so the existing dashboards keep receiving the same data.

Right now the ready screen reports analytics in three places. `s0` logs "ready_scr_workout" when the view is set up. The `onClick` switch logs one "click_..._ready_scr_workout" event per button before it acts. `onCheckedChanged` sends "change_auto_next_ready_scr_workout" with a bundle that holds the "AutoNext" boolean. All of these go through `FirebaseAnalytics.getInstance(J()).a(bundle, name)` or through the local `analytics` reference in `onClick`. In this file the bundle always comes first and the event name second.

What bothers me is that other call sites in the app, such as `FeedbackDialog`, `RatingClickListener` and the report activity, call `a(name, bundle)` with the opposite order. With an opaque method name, the only way to know which order is correct is to check the signature every time, and a swapped pair reads as plausible at a glance. The SDK's public entry point is `logEvent(String name, Bundle params)`. Routing every call through it gives one readable form, name first, which matches the rest of the codebase once those other files get the same treatment.

The alternative the code suggests is a small local helper in this fragment that wraps the calls. That would only add a second indirection on top of an already unclear one, and the other screens would still differ. Calling the SDK method directly keeps each site self-explanatory. It also keeps this file in step with the parallel cleanup in the rating dialogs and the report screen, where the remote-config lookups move to `FirebaseRemoteConfig.getInstance()` in the same spirit.

The main risk is a transcription slip. Each event string has to carry over unchanged, and each bundle has to stay attached to the right call. Most calls pass an empty `new Bundle()`, so only the order flips there. The auto-next call is the one that carries data: `params` with the "AutoNext" key must still travel with "change_auto_next_ready_scr_workout". Otherwise the dashboard would lose the on/off split. I am deliberately not touching anything around the logging. The `cancelTimers()` calls before `listener.onPrevious()`, `onDone()` and `onNext()`, the `viewModel.setPaused(true)` before each dialog opens, the add-time branch and the settings commit all stay exactly where they are. Logging still happens first in each case, as it does today.

Beyond this file, every other `a(...)` analytics call in the project needs the same conversion. The ones I know of are in the feedback and rating dialogs, `DialogPreRating` and the report screen, and some of them pass name-first while others pass bundle-first. I still need to search the whole project for remaining `.a(` calls on `FirebaseAnalytics` instances so no old-form call is left behind. Once nothing uses the opaque method, it is probably worth checking whether it can go.

A test should mock or spy on `FirebaseAnalytics` and drive the fragment. Calling `s0` should check that `logEvent("ready_scr_workout", any Bundle)` fires once. Each click id, from `img_rotate` through `txt_add_time`, should produce exactly its matching event name. Toggling the auto-next switch both ways should produce "change_auto_next_ready_scr_workout" with `getBoolean("AutoNext")` equal to the new checked state. It would also be worth asserting that the navigation clicks still cancel the timers before the listener is invoked, so the cleanup is shown not to disturb ordering.